When I delete a medication from its details screen and the screen or its activity goes away before the server answers, the late answer still gets handled as if the screen were there. The app can crash on a late success or a late error, or try to show an error popup over a screen that no longer exists. A delete that finishes after the details screen has closed should do nothing visible. A successful delete should still be stored as deleted.

In ViewMedicationFragment, the delete request has two callbacks, and both dismiss the progress dialog first. The success path then does fragment work. It refreshes the cabinet list and pops this screen. The error path calls Dialogs.alert with getContext() and getString(R.string.unable_to_get_response). If the fragment has been detached by then, getString probably throws, and the success path reaches for a fragment manager it no longer has. The fix is a guard on isAdded() placed right after the dismiss in both callbacks. The dialog should still always be dismissed, so the request never leaves it behind. Cancelling the request on destroy is another option, but it could drop a delete the server has already applied. Checking isAdded() keeps the server's result and only skips the UI work.

For the test, I need a handle on the activity's lifecycle. So I keep the ActivityController from Robolectric's buildActivity in a field instead of keeping only what get() returns. The test opens the details screen for a campaign and taps delete, then confirms in the dialog. It then pauses, stops and destroys the activity before settling the pending request. It runs twice. The first run uses an unknown session token so the delete fails, which covers the error path. The second uses "token-1", so the delete succeeds and the stored campaign row must be gone. Neither run may crash.